The discover-page test currently fires clicks straight on the entrance images through `performClick()`. That bypasses what a real finger does, so it never checks that the entrance is on screen and can be touched. The entrance checks should drive the images the way a user's tap would, so a hidden or covered entrance makes the test fail.

The test waits until the `rv_entrance` RecyclerView has two children. It then calls `performClick()` on each child's `riv_pic` and checks the started activity. The first should be a `CommonWebViewActivity` whose url ends in "/modules/bonus/index.html". The second should be `DecorationStoreActivity`, with the current uid as "userId". `performClick()` runs the listener no matter where the view sits or whether it is shown, so a layout problem that makes the picture untappable would still pass.

The other UI tests are moving to a shared `Taps.tap` helper in the same package as `TestServer`. I'll use it here too rather than write a local version, so all suites drive taps the same way. I'll import `com.dratavan.erban.Taps` and swap both clicks. The intent assertions stay as they are, because the expected activities and extras don't change. One thing still needs a look: whether `riv_pic` is laid out and visible by the time the child count reaches two. If it isn't, a tap helper that checks visibility would fail the test at that point.